Every screen that opens the photo-source picker dialog registers its listener and shows or dismisses the dialog through a different method name: setOnOptionSelectedListener, setOnItemClickListener, setOnItemSelectedListener, setPictureDialogListener, showDialog, dismissDialog. The dialog should have one consistent API that all callers use, so it is easier to maintain and harder to misuse.

In this activity, the photo picker creates a PictureDialog once. It first clears the shared selection state with resetPhotoAlbum. It registers a listener through setOnOptionSelectedListener and overrides onOptionSelected. The handler sets ImageUtils.maxSelection to 6, starts the camera or album for a result, or cancels through dismissDialog. Then it calls showDialog. Other screens reach the same dialog under other names, for example onItemClick in the diary fragment and setPictureDialogListener in attendance. So the dialog class is probably carrying several aliases for one callback.

I am converging every caller on setListener, onItemSelected, show and dismiss. Of the existing names, onItemSelected is already the most common callback. show and dismiss match what Android dialogs expose. This file needs the registration, the override, the cancel branch and the final show call renamed. The maxSelection logic and the request codes stay as they are. The dialog class itself and the other callers have to change in step, or compilation breaks. A test should check that choosing each item reaches onItemSelected with the right id, and that cancel closes the dialog.